The control creators build their one-element capability lists and their single-tile results through CollectionUtils.listOf. These lists should instead be ordinary mutable lists, so code that receives the tiles or trait lists can extend or adjust them. Behaviour should otherwise stay the same.

In MediaTransportControlCreator, the availability check asks ThermostatHelpers.hasAllTraits whether the controllable device has a list holding only Capability.TRANSPORT_CONTROL. It also requires the devices to be reachable through deviceFilter. The create method wraps a single MediaControlTile in a list built by CollectionUtils.listOf. That helper probably returns a fixed or read-only list. Anything downstream that adds to or merges the returned tiles would then fail or have to copy first.

I'm switching both call sites to CollectionsKt.mutableListOf and keeping the same element in each. The other creators (Record, RunCycle, StartStop, RemoteControl, OpenClose, OnOff, Rotation) use the identical pattern, so I'm changing them together to keep the results consistent. I still need to check for other CollectionUtils.listOf users and for the imports. A test should confirm that the tile list has exactly one MediaControlTile and can be appended to, and that the trait check still requires TRANSPORT_CONTROL.